When a bot tunnels forward while standing across two block columns instead of in the middle of one, it walks straight along the tunnel axis and drifts beside the hole it has dug. It should steer toward the hole it is digging so it stays lined up and keeps moving through the tunnel.

In TunnelController, once the bot is done with the cell ahead and is ready to step, it sets its yaw from the tunnel direction alone with atan2(-dir.getStepX(), dir.getStepZ()). That heading is always exactly along an axis. A bot whose x or z sits near a block edge keeps that offset as it walks forward, so it can rub against the wall beside the one-wide hole instead of entering it. The fix is to aim at the centre of the cell ahead, at ahead.getX() + 0.5 and ahead.getZ() + 0.5, from the bot's own x and z. BotMath.getAngles probably already returns yaw and pitch between two points. I pass 0 for both y values so that only the yaw depends on the positions, and I keep setting pitch to zero by hand.

With a small lateral offset the yaw bends only slightly, so a centred bot walks the same heading as before. I should check that getAngles uses the same yaw convention as the atan2 formula, or the bot will turn the wrong way. A test should spawn a bot off-centre, across a column boundary, tell it to tunnel, and check that it ends up inside the dug cells and keeps advancing.